Calls to API.post across the app wrap their numeric endpoint codes in Integer.valueOf(...), as in API.post(Integer.valueOf(806800), ...). The wrapping adds nothing and clutters every request site, including the evaluation, chat, exchange and homepage screens. Endpoint codes should be passed as plain int literals so call sites read cleanly, with no change in behavior.

Right now every request in the evaluation page, for codes 806800, 806145 and 806801, boxes its literal with Integer.valueOf before calling API.post. The same pattern repeats in the assistant, user homepage, flash exchange and chat pages. Nothing in these call sites needs an Integer object. The boxing is only noise that makes readers wonder whether a plain int would take some other path, so I pass the literals directly everywhere and make the codebase consistent.

Before doing this I need to confirm how API.post is declared. If its first parameter is an int or Integer, passing the literal resolves to the same method, through autoboxing where needed, and nothing changes at runtime. If there are overloads, for example one that takes a String or Object first, I have to check that the int literal does not now pick a different overload. The two-argument form used in the chat page needs the same check. The parameter maps and the WhenDone callbacks stay as they are. A quick build, plus one request per screen that hits the same endpoint as before, covers it, since the change is only about the call form.